We need to send a VPS status update that carries a vendor code, and the XML bindings have no schema type for that request yet. Adding it must not break the existing bindings: the insert-VPS-record request document and its element type, and the other types that share the same compiled type system, must still initialise and work as they do today.

Today `InsertVPSRecordRequestDocument` and its nested `InsertVPSRecordRequest` get their `SchemaType` once, when the interface loads. Each asks its own class loader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and resolves a fixed handle: "insertvpsrecordrequestb8efdoctype" for the document and "insertvpsrecordrequest5495elemtype" for the element. The class comments warn that class initialisation fails if the handle cannot be found. Adding the status-with-vendor-code schema means compiling the shared type system again, and the handle suffixes probably come out different. What the suffixes encode is unclear to me, so I won't derive or guess them. I'll copy them exactly from the new compiled type system.

Keeping the old handles would leave these interfaces pointing at names that may no longer resolve, so every factory method would fail when the class loads. A separate type system just for the new schema would avoid touching this file, but every binding, the new one included, already resolves against one system name. Sharing one system means every generated interface has to be brought in line with it. In this file that is the document handle, now "insertvpsrecordrequest3c78doctype", and the element handle, now "insertvpsrecordrequestd81eelemtype". The same update applies to the response document, `VpsLogLinkType`, `VendorRequestType`, `VendorResponseType`, `DatabaseUser`, and probably further bindings that still need a look. A test should load each interface, check that its `type` is non-null, and round-trip a document through `Factory.parse` so that any handle left stale shows up as a load-time error.